The data binding classes for the online mobile fragment and the other layouts override and call base binding members whose names are single letters or unclear tokens, such as M, K, Z, X, Q and y, and parameter types such as e_2 and androidx.lifecycle.s. Nobody can tell what an override does without reading the comments, and the comments themselves have to explain the letters. The bindings should use the readable data binding names (invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and so on) throughout, in step with the shared base class, and behave exactly as they do now. That makes them maintainable and lets callers use the familiar API.

This binding has 27 slots: slot 0 is the root, slot 1 is the layout_fuse include, and slots 2 to 26 are views with ids. The public constructor calls ViewDataBinding.P to walk the tree into that array, and the private constructor unpacks it. It then calls W(pWindow) to register the include as a contained binding, clears the tag on layoutOnlineMobile, calls Y(root) and finally M(). M sets mDirtyFlags to 0x2, invalidates pWindow and calls U. K reports pending work if either this binding or pWindow is dirty. Z accepts any variable id. X passes the lifecycle owner down to the include. Q handles local field 0. y clears the flags and then runs ViewDataBinding.A on the include.

Nothing here is functionally broken. The problem is that the names carry no meaning. The comments are stuck explaining the letters ("P walks the view tree", "M sets bit 1"), and the parameter types androidx.databinding.e_2 and androidx.lifecycle.s tell a reader nothing. The sibling bindings, ActivityDispatchCenterBinding, DialogSystemRightBinding and FragmentPrivacyHistoryBinding, follow the same pattern on the same base class. So the fix has to be one consistent renaming: IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, LifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. The base class and the component and lifecycle types probably get the same names in the other changed files, and I still need to check that they all line up.

The code suggests one alternative: keep the short names and rely on the explanatory comments, which already exist. That leaves every reader translating letters, and the comments drift as the code changes. Another option is readable wrapper methods that delegate to the short ones. That doubles the surface and leaves the overrides unclear. A straight rename is simpler. Every override carries @Override, so if a name here and a name on the base class fall out of step, the build fails instead of silently adding a method that is never called.

The behaviour must not move. The dirty value 0x2 in invalidateAll stays. The order stays too: invalidate the include, then request a rebind. Flags are still cleared before executeBindingsOn runs the include, so a change raised during that run survives to the next pass. The slot count of 27 passed to mapBindings must still match the sIncludes size and the indices in sViewsWithIds. setRootTag still has to come before invalidateAll, as the existing comment says. The @Nullable annotations on the constructor parameter and on setVariable's variable stay where they are. The fully qualified parameter types in both constructors need the new type name as well. Any comment that mentions P or M gets reworded to the new names, so the prose and the code agree.

Beyond this file, every binding class that extends the same base needs the identical treatment, including the import of DataBindingComponent in place of e_2. Any hand-written caller that invokes these members by their old letters, for example code that sets a lifecycle owner or forces a rebind, probably needs updating too, and I will search the project for those call sites.

A test should pin down behaviour, not names. A freshly constructed binding reports hasPendingBindings as true. Once its pending bindings have run, it reports false, and that includes the included pWindow. setLifecycleOwner reaches the included binding. setVariable returns true for an arbitrary id. The bindings array holds 27 entries, with the include at slot 1. The same construct-then-settle check applied to the sibling bindings would catch any override the rename missed.